The videos list pages in more results whenever the user scrolls to the bottom, but it misbehaves. Reaching the bottom twice in quick succession starts overlapping fetches that append to the same list, producing duplicates or pages out of order. A refresh while a fetch is still running lets stale results land in the freshly cleared list. The list can crash or show misleading state once the view is gone. Network failures show the empty-state view as though there were no videos. Paging should be orderly, refreshes should discard old results, and failures should be reported as failures.

Today the scroll listener on the nested scroll view fires when scrollY equals the child's measured height minus the view's height. Each time it bumps start_value and launches a brand-new VideosRetrieve with no check on whether one is already running. doInBackground adds parsed beans straight into videosfragment_beanList from the background thread and sets noMoreVideos there. onPostExecute then notifies mAdapter and toggles no_book_view. Two bottom events close together therefore give two concurrent tasks mutating a shared list off the main thread.

The refresh paths have the same weakness. onRefresh clears the list and resets start_value to 1. The initial-load path in onCreateView also clears the list but never resets start_value. Neither path stops an in-flight page fetch from adding its items afterwards. onCancelled calls getActivity().getApplicationContext() unguarded and can crash after detach. onPostExecute touches swipeRefreshLayout and the adapter even when the view has been destroyed.

My fix has four parts. First, only start a page fetch when SyncBooks is null or FINISHED, and always assign the new task to SyncBooks so that check stays meaningful. The earlier task's 15-second timeout runnable in book_sync_handler has to be removed first. Otherwise it would later test SyncBooks, now pointing at the new task, and cancel it or toast about it. Second, move list mutation to the main thread. The task collects into its own fetched list with endReached and failed flags, and onPostExecute does addAll and sets noMoreVideos.

Third, I need a way to drop stale results. I considered cancelling the running task on refresh, but cancel does not reliably stop a blocking network call. The cancel path also fires the slow-connection toast, which would be wrong here. Instead I keep an int listGeneration that every clear increments, in both onRefresh and the onCreateView reload. Each task captures the value at construction, and onPostExecute returns early on a mismatch or when getView() is null. That reload path also gets start_value = 1 so paging restarts correctly. After each clear I call notifyDataSetChanged, if an adapter exists, so the RecyclerView never holds positions for items that are gone. onDestroyView nulls recyclerView and mAdapter, so every adapter access gets a null check.

Fourth, separate failure from emptiness. When an exception is caught, failed is set, a toast says loading failed, and the empty-state view is shown only if nothing loaded and the fetch did not fail. The end-of-page toast and the onCancelled toast are guarded by getActivity() != null.

Edge cases: a scroll to the bottom while a fetch is running is simply ignored, so the user has to scroll again. That is acceptable, though it still needs a look on devices where the exact-equality bottom check fires rarely. start_value only advances when a fetch actually launches, so skipped events no longer skip pages. A stale task that returns early does not touch the refresh spinner, which the newer task owns. A test should pin down several things. Rapid repeated bottom scrolls yield one request per page. Results from a task started before a refresh never appear afterwards. A failed fetch on an empty list shows the error toast but not the empty-state view. Completing a task after the view is destroyed does not crash.